The auth-page customization code in MNOManager is hard to read because several local variables have misleading or meaningless names. The click-listener parameter that carries the event code is called `s`. An ImageView for a custom login icon is called `relativeLayout`. The icon spacing is `mLRW`. The title bar is `relativeLayout0`, and its back button is `temp`. Please rename these locals so each name says what it holds. Behavior, log output and layout must stay exactly as they are. The point is that whoever next touches the icon row or the back-button styling can follow the code without tracing types.

The UI click listener receives the SDK event code in a parameter named `s`. It logs that code alongside `jsonStr` and branches on two values. "700003" means the privacy checkbox was toggled, and on that code it reads the boolean `isChecked` from the JSON into `checkBoxIsChecked`. "700002" means the login button was clicked, and on that code it fetches the phone number through `CommUtil.getPhoneNumber()`. The name `s` hides the fact that this is the event code, even though the log message already labels it "code=". So `code` is the obvious name, and it matches both the log text and the comment above the branches.

In the custom icon row, a per-icon spacing is computed from the layout width, the icon count and the icon width, then converted to pixels with `dp2px`. The result is stored in `mLRW`. The `m` prefix reads like a member field, and "LRW" is unclear. The value is only ever passed as the left and right margins of each icon's layout params, so I'll call it `iconMargin`. Inside the loop, the view created for each bitmap is an `ImageView`, yet it is named `relativeLayout`. That is actively misleading because the surrounding code also deals with real `RelativeLayout`s, including the container and the layout params type. I'll name it `iconView`. Its image, layout params, center-crop scale type, click listener and the final `layout.addView` call all switch to the new name, and each call stays the same otherwise.

Further down, the view found by `R.id.authsdk_title_view` is cast to `RelativeLayout` and stored as `relativeLayout0`. That becomes `titleView`. Its child at index 1 is treated as the back button and held in a final local called `temp`, which is then captured by the main-thread Runnable that sets FIT_XY. Renaming it to `backButton` makes the comment and the code agree. Because the variable is captured by an anonymous inner class, it has to stay `final` under the new name.

I'm deliberately not touching anything beyond names. The redundant `instanceof RelativeLayout` check after the cast is odd, but leaving it alone keeps this a pure rename. The same goes for the unchecked `(boolean)` cast on `isChecked` and the hard-coded child index 1. Changing any of those would alter behavior or failure modes, and that deserves its own discussion. Log strings stay byte-for-byte identical, so anyone grepping logs sees no difference.

Edge cases are mostly about scope collisions. I need to make sure `code`, `iconView`, `iconMargin`, `titleView` and `backButton` don't shadow or clash with existing fields or locals in the enclosing methods and anonymous classes. The icon click handler's comment mentions code "3", so I should check that nothing in that inner `onClick` already uses a variable named `code` that would now shadow the outer parameter. All the renamed variables are locals or parameters, so no other file should reference them. A compile of the module would confirm that.

There is no new logic, so a test only needs to pin down that behavior is unchanged. A click with "700003" and `{"isChecked":true}` should set `checkBoxIsChecked` to true. A click with "700002" should refresh `phoneNumber`. A blank `jsonStr` on "700003" should return early. On the layout side, a quick manual check of the auth page should confirm that the icons keep their spacing and the back button still stretches to fit.